The payment retry counter in Finance's background task is named `try_connet`. It is misspelled and uses snake_case, and the same name appears across the other payment screens. Rename it to a correctly spelled camelCase name in every screen so the retry code reads cleanly and is easy to search.

In Finance's doInBackground, `try_connet` starts at 1, and `mti` is reset to "2200" at the start of each run. When the exception path is taken, which covers a retryable RC or a reply with no readable RC, the loop checks `try_connet < 4`. If that holds, it switches `mti` to "2220" and increments the counter. Otherwise it sets `running` to false. So at most four requests go out. The only problem is the name: it is misspelled and in snake_case inside Java code. I'll rename it to `tryConnect`, which keeps the meaning and follows Java convention.

This is a pure rename, so the start value, the `< 4` bound and the increment must stay exactly as they are. The comment that names the variable has to change too, so it doesn't point at a name that no longer exists. PDAM, GenericPayment, PostPaid, PLNnontaglis, Donasi, DetailVoucher, Jastel, Prepaid and Edukasi copy the same loop, and they get the same rename in their code and comments. A search afterwards should find no `try_connet` left anywhere. Behaviour doesn't change, so a test only needs to confirm that one 2200 request is still followed by at most three 2220 resends.